The main telegrams screen no longer fits the rest of the app. It still expects the old support library, an older service API, a navigator and setup helper, and a service-driven mode controller. It cannot drive the current service, transport and settings. The screen should work with the app as it is now.

On first run, the user must accept the EULA before anything starts. Declining should close the app. The telegram list should show stored telegrams newest first. The title should reflect the connection state, for example "nicht verbunden" on a fresh install. The drawer should open the current settings, stats, alarm and about screens. The chosen show mode should be remembered. Changing the channel should reconnect.

Today the activity implements the mode and state listeners of `ServiceController`, a telegram selection callback, a drawer callback and `ServiceListener`. It pushes telegrams into the fragment itself through two small Runnables, `TelegramUpdater` and `TelegramsUpdater`, plus `pushTelegrams()`. It reads its mode from the service controller. It calls `ActivityNavigator` on attach, on setup finish and on destroy, and it relies on `SetupHelper` and `ThemeHelper` in `onCreate`. None of that matches the reworked service. The service now exposes a transport with a status code, a connection, a settings store and a way to clear its state. Telegrams arrive as `TelegramEvent` through `TelegramListener`. So the activity has to be ported rather than patched.

The telegram list moves out of this class. The fragment loads the store when it binds and adds code-100 events on its own. That lets me drop both updaters, `pushTelegrams()`, `postTelegram` and the case-100 branch in the event handler. Every event kind still goes through `onConnectionStateChanged` first, so the subtitle keeps following. Resetting becomes `service.clearState()` followed by `telegramsFragment.clearItems()`. Releasing becomes a store flush plus a settings-store save. IO errors are still swallowed there, so pausing never fails on storage.

The show mode becomes a user setting instead of service state. `attachService` calls `selectMode(settings.getShowMode())` even when the service is null. `onModeSelected` writes 1 to 3 back to the setting, saves it and calls `notifyDataSetChanged` on the recycler's adapter, because rows read the mode when they are bound. The spinner stays visible only while the transport status code is 2, and the no-channel warning keys off status 3. I keep the spinner mapping as the inverse of `selectMode`.

`ensureServiceStarted` used to skip the start when `getInstance()` was non-null. That is wrong now: the list binds the service too, so an instance may exist only as a bound service and would die on the last unbind. I start it unconditionally and rely on the service to ignore a repeated start. Nothing reconnects a dropped connection by itself any more. So the channel drawer entry and the channel-settings result both call `connectService()`, which now schedules a reconnect, after any reset. Shutdown goes through `PriveMexService.stop` rather than a method on the instance.

First-run setup becomes the EULA. If `isEulaAccepted()` is false, `onCreate` shows the accept dialog with this activity as callback. `onAccepted` starts and binds, and `onDeclined` finishes. `onDestroy` uses the same flag to stop the service and finish when the EULA was never accepted.

Smaller consequences come with the port. The imports move to AndroidX, `setDrawerListener` becomes `addDrawerListener`, and `getColor` takes the theme. The drawer intents target the renamed activity classes. The channel screen gets `getFirstChannel().getUuid()` as its extra.

Tests should pin down the user-visible results. After accepting the EULA and reopening the screen, stored telegrams appear newest first. A fresh install shows "nicht verbunden". The host sees a single service start, though what exactly it counts still needs a look. Channel settings saved on the channel screen should be what the client connects with.